The `/tb` command handler in the TeleportBow plugin copies `sender` into a local variable named `p` and then uses `p` everywhere. The name suggests a player but the value is any CommandSender, which makes the handler harder to read. Use the sender directly so the code says what it is, with no change in behaviour.

Right now `onCommand` assigns `sender` to a local `CommandSender p` and uses `p` for every call. That covers the permission check on `tb.config` when there are no args, the usage message, the enable and disable messages, and `inmode.add(p.getName())`. The alias adds nothing, because it has the same type and the same reference. The name `p` reads like "player", which invites a wrong assumption that the sender has already been cast or checked to be a Player. It hasn't been.

I'll drop the alias and call `sender` directly at each of those places. I'm not renaming it to something else, because `sender` is already the parameter name and is clear. I'm also not casting to Player, since that would change behaviour for console senders. Every message string, condition and return value stays exactly as it is. `inmode` still gets cleared and then receives `sender.getName()`. This is a pure rename, so no new test is really needed. A quick check is that `/tb`, `/tb enable` and `/tb disable` produce the same messages and the same `inmode` contents as before.